Calling dismiss() on the goods dialog crashes if the popup has never been shown, or when it runs again after the popup has already closed. Dismissing should be harmless in those cases, so that callers can dismiss defensively without first checking whether the dialog is open.

Right now dismiss() calls mCustomPopupWindow.dismiss() without checking anything. The field is built in show(), so calling dismiss() before show() throws a NullPointerException. The doc comment already says the method is only meaningful after show(), but callers such as lifecycle teardown code probably can't be sure of that. Once the popup closes, the field also keeps pointing at the dead window. The dismiss listener restores the background alpha to 1.0f, so it is the natural place to clear that reference.

I'll put a null check in dismiss() and have the dismiss listener set mCustomPopupWindow to null. The listener is registered on each new window, so an old one could fire after show() has already replaced the field. To avoid clearing a newer window, I capture the current window in a final local and only null the field when it still holds that same instance. A test should cover three things: dismiss() before show() does nothing, dismiss() twice does not throw, and re-showing and then letting the old popup dismiss leaves the new reference in place.